The refresh lambda for the bar chart casts its composer argument to the unclear type `Q.p_2`, so a reader cannot tell what it is. It should be typed as the Compose runtime `Composer`, matching the other composable lambdas, so the code reads clearly and type-checks against the real API.

Right now `BarChartRefreshLambda.invoke` takes `composerArg` and casts it to `Q.p_2`, a name that says nothing about its role. The class already imports `RecomposeScopeImplKt` from `androidx.compose.runtime`. It computes `updateChangedFlags(changed | 1)` from the captured flags rather than the incoming argument, so the composer is plainly the Compose `Composer`. The same opaque cast shows up in many sibling lambdas: `PieChartRefreshLambda`, `NumberFieldRefreshLambda`, `ConfirmButtonRow` and others. I want all of them typed the same way, so this file is one piece of a wider sweep.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. I won't touch the flag logic or the ignored `changedArg`. The ignored argument is deliberate and documented, and changing it would alter restart behaviour. I'm not adding a wrapper or adapter either, since the cast is enough. What still needs a check is that whatever the composer is passed into downstream accepts a `Composer`. If it doesn't, compilation will fail. A test should pin down that restarting the bar chart still recomposes with bit 0 forced on in the flags.